The online game tests always create a room with the dialog's default hand count. The idle-player test waits for a player to be removed after three time-outs in a row, but any card forced by the rules is played at once and clears the time-out count, so with the default game it is unreliable whether three straight time-outs ever happen. Each test should be able to choose how many hands its room has, and the idle-player test should use a longer game and a longer wait, so it reliably reaches the "Odadan atıldınız!" message.

Right now the test class opens a fresh Tekli Batak room in a @Before method. It sets the rejectSignIn preference, starts an AppDriver, waits for RoomsActivity, and clicks createRoomBtn and then createBtn. It never touches the hand count, so every test gets whatever the create-room dialog preselects. That is probably fine for the full-game test. The idle-player test is different. The timer only plays for the idle human on a real time-out. A forced card is played at once and resets the count, so in a short game the three consecutive time-outs may never line up before it ends.

I am turning the setup into a private openANewRoom(int handCountPosition) that each test calls first. Before pressing createBtn it selects that position on the handCountSP spinner. A per-test parameter fits better than a fixed longer default, because the final-ranking test should stay short and the idle test needs more hands. The full-game test passes position 0, which is the first entry in the list and probably the same as the old default. The idle test passes 1, and a comment explains why the extra hands matter. The removal wait grows from 300000 to 900000 to cover the longer game. Since @Before goes away, its org.junit.Before import goes too, and Spinner gets imported.

The positions are indices into the dialog's list, so I should check that index 1 really is the three-hand entry and that the spinner is on screen once createRoomBtn is clicked. The idle test must still show that the player was removed and that the timer played at least one card for him, meaning fewer than 13 cards remain in hand.